Every read and write of the app's shared preferences file in DioPreferences passes a bare 0 as the file mode. That is the value of private mode, but nothing says so, and a reader has to know the Android constants to tell that the file is meant to be private to the app. Please make every call to get the preferences state its mode by name. Stored data, defaults, caching and read/write behaviour must not change. The aim is only to make the intent clear at each call and harder to get wrong when new accessors are added.

DioPreferences is a set of static accessors over one preferences file, PREFS_FILE. Each getter caches its value in a static field, such as userCity, longitude, latitude, sessionId, userMobile, userName or tableStoreVersion, and reads the file only when the cache is null or zero. Each setter updates the static field first and then writes through an editor with apply(). Both kinds of method get the file with getSharedPreferences(PREFS_FILE, 0). So does the one-time device id code, which returns early once uuid is set, and so do the boolean checks isLocal, isLogged and isOpenMerchent, which short-circuit on a cached true and otherwise read the file.

Nothing is broken at runtime. The problem is the literal 0 as the mode argument. It happens to be the value of Context.MODE_PRIVATE, but a reader cannot see that, and when someone copies the pattern into a new accessor nothing signals that the mode was a deliberate choice. I want every call to read getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE). Because the constant is 0, the file is opened exactly as before.

I considered pulling the repeated lookup into a small private helper that returns the preferences for a context. That would remove roughly twenty copies of the same expression. It would also reshape every method for what is only a readability fix, and it would make this change harder to review. Swapping in the named constant keeps each method as it is, so the change reads as purely mechanical. A helper can come later if someone wants it. Context must already be imported, since every method takes a Context parameter, so no import changes should be needed.

This leaves several things untouched on purpose. The zero-as-unloaded check in getTableStoreVersion still rereads the file whenever the stored version is 0. The boolean getters still never trust a cached false. getLongtitude and getLatitude still default to "0", and getSession still falls back to SESSION_DEFAULT. The misspelled setLongtitude and getLongtitude names, and isOpenMerchent, stay as they are because callers depend on them. I need to be thorough: any call site in this file that still passes 0, including ones outside the hunks I usually edit, should be converted. The saveTradePasswordEmpty path and whatever reads TRADE_PASSWORD_EMPTY need checking too. Other classes that open PREFS_FILE may also pass a literal mode and are worth a look for consistency. They are not required, because the mode value is identical.

The one edge case worth stating is that the mode must stay the same across all callers of one file. Android warns, or on newer APIs throws, for some non-private modes, and mixing modes for a single name is confusing. Using MODE_PRIVATE everywhere keeps that uniform. No data migration is involved, because the file name and keys do not change.

For tests, a Robolectric or instrumented check should show that values written through each setter still come back from the matching getter after the static caches are cleared. It should also show that the defaults are unchanged: null for the city, mobile and name, "0" for the coordinates, SESSION_DEFAULT for the session, and false for the booleans. A test that the device id is stable across a cache reset would confirm that the id code still reads the same file. Beyond that, a simple search for getSharedPreferences calls that pass a literal 0 should come back empty.